On the selfie camera share screen, if tapping Share fails because the photo can't be saved, a later tap on Save apparently still carries the earlier share intent. The save then opens a share sheet and never finishes the screen. After a failed share, Save should just save the photo, show the usual saved message and close the screen without sharing.

Only this test file changes, so this is a regression test for the share-then-save sequence. The existing test already covers a failed save: no files are written, the toast reads "Save error, Try again!", and the activity doesn't finish. What's missing is the follow-up. I suspect the activity remembers that a share was requested, and a later save that succeeds would act on that stale request and start a share activity. How the activity tracks this still needs a look, but the test should pin the behaviour either way.

To force the share's save to fail, I move the real directory from SavePathProvider.getSaveDir() aside and create a plain file with the same name. Then I open the activity, click the share button and assert the error toast. Next I delete that file and move the directory back so the save can succeed, then click save. No next started activity should be recorded, and the latest toast should be the string beauty_try_makeup_share_dialog_title. I need assertNull imported for the started-activity check.